The feedback screen and a few other activities register their click handlers with lambda syntax, which the project probably cannot rely on for its Java language level and tooling. These handlers should use plain Java so the app builds consistently, with every button still behaving exactly as it does today.

In ActivitySendFeedback, onCreate finds the feedback_message EditText and gives send_feedback_button a lambda listener that calls sendFeedback with the field's trimmed text. The handler itself is fine; the concern is probably the lambda syntax, which may not suit the project's language level or toolchain. I'll write it as an anonymous View.OnClickListener whose onClick does the same call, which means importing android.view.View. The messageField local is already final, so the inner class can capture it without changes. The alternative of having the activity implement OnClickListener and switching on view ids would restructure the class for no gain.

The same conversion is needed elsewhere to be consistent. ActivityLanguageRights has its two toggle buttons. ActivityDictionary has its toggle buttons and the item view's click handler, and the executor task that plays audio becomes an anonymous Runnable. Behaviour must not change, so a test should click send_feedback_button and confirm that sendFeedback still receives the trimmed message text.